RequestNotificationDialogInvoker, the callback RequestNotificationDialog.loadNativeAd runs when its native ad fails, routes through a static RequestNotificationDialog.noOp() helper only to produce Kotlin's Unit. The callback should plainly do nothing. Its doc comment should say that, so readers needn't chase the helper.

Today invoke() in RequestNotificationDialogInvoker returns whatever RequestNotificationDialog.noOp() returns. The name suggests it does nothing and yields Unit. The indirection hides that this Function0 is the ad-failure callback of loadNativeAd. It also keeps a static helper on the dialog alive only to serve this adapter. I'll have invoke() return Unit.INSTANCE directly, which needs an import of kotlin.Unit. I'll rewrite the class comment to name its role and note that the int constructor ignores its argument.

The sibling adapters for ToolsFragment, ScanFileDialog, LanguageFragment and ItemIntroFragment get the same treatment, so the pattern stays uniform. I still need to check whether noOp() has other callers before deciding if it can go, and I should confirm it really had no side effects. A test should pin down that invoke() returns Unit.INSTANCE for both constructors.